On the agents onboarding notification-permission page, the headline under "Notifications" shows the generic "Got it" text instead of the intended education title. The page should show a proper descriptive headline, so users understand what they are being asked to allow.

When the navigation handler builds the notification-permission step, it copies OnboardingUiState with a new NotificationPermissionState. That state holds the chosen message, a middle string resource, the settings message, a true flag and the bulleted text. The middle resource is currently R.string.common_got_it. The page reads that middle title as its headline under "Notifications", so the headline says "Got it", which reads like a button label. The fix is to pass R.string.ib_exp_omg_cx_edu_title in that slot and leave the other arguments, including the 15871 mask, unchanged. I am adding a short comment so the slot's meaning as a headline is clear.

I also need to confirm that the resource exists and is translated in every locale. It is worth checking whether any other code reads the same field expecting button text, such as a confirm button. A test should assert that the state produced for this branch carries the education title resource in the headline position, and that the settings message and bulleted text are unchanged.